The conversation list fragment and its helper classes are full of meaningless or misleading names. The listener for tapped list items is typed as a time listener and called through a "time changed" method, even though it receives the row id of a selected item. Other names tell a reader nothing: a parameter called otherMessage in the string joiner, someId for a draft's thread id, temp, temo, cursor2, timecursor, greatString, dummy, crita, and a log tag of "aa". Please give these names that say what they hold, so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now the conversation list fragment holds a selectionListener field typed as TimeListener. In onListItemClick it calls onTimeChanged(id) with the list row id when the listener is non-null. Nothing there is about time. It is a selection callback, and the name sends readers the wrong way. In the same file, joinStrings takes its array as otherMessage, although it joins arbitrary parts with a glue string. The draft-saving path stores the result of SmsProviderHelper.getOrCreateThreadId in someId before putting it into "thread_id". The tablet branch logs under the tag "aa".

I want a small interface, SelectionListener, with onItemSelected(long id), and I will retype the field to use it. I could simply rename the method on TimeListener, but the type name itself is the misleading part. A dedicated interface also documents that the argument is a row id. Anything that currently implements TimeListener and gets assigned to selectionListener has to switch to the new interface and method name. I still need to check where the field is set and whether TimeListener has other users before deciding whether it can go away.

The other renames are local and mechanical. In joinStrings the array becomes parts, someId becomes draftThreadId, and the log tag becomes "ConversationList". Other files get the same treatment: senders in IncomingSmsReceiver; lookupUri, canonicalUri, contactCursor and addressCursor in ContactLoaderThread; stripped in MessageHandler; textId in MyAlertFragments; criteria in MapLocationUpdater. In ContactLoaderThread I have to keep the difference between the encoded phone-lookup URI and the unencoded canonical-address URI. Swapping those two while renaming would quietly change which query runs, so I will check each use carefully.

There is no behaviour to add, so tests should pin down that nothing moved. joinStrings still returns "" for an empty array and "a, b" for {"a", "b"} with ", ". A tap on a list item still delivers the same id to the registered listener, and a null listener is still skipped. Draft saving still writes the thread id from getOrCreateThreadId. A compile of the whole project will catch any missed reference to the old listener method.